In the audio report call, the outgoing request payload sits in a variable named responseBody, so it reads like a server reply. Readers mistake which direction the data flows. The name should say plainly that this is the request body sent to reportAudio, with behaviour left unchanged.

In PlayerApi the report method builds a map, wraps it in a JSONObject and turns it into a RequestBody typed "application/json; charset=utf-8". It then passes that to reportAudio on IPlayerApi through BaseApiClient and subscribes on the io scheduler and observes on the ui scheduler. The object is the request we send, but it is named responseBody. Anyone reading it would expect the server's reply. I'll rename it to body. I'm not using something longer like requestBody, because the RequestBody type already says it, and the parameter it feeds is the call's body anyway.

The variable is local, so the only other place that needs updating is its use in the reportAudio call. The media type, the JSON string and the scheduler chain stay exactly as they are. This goes together with similar naming cleanups elsewhere, such as isLike's kidId path parameter and clearer field names in the dialog and view model. No behaviour shifts. If there is a test at all, it only needs to confirm that reportAudio still receives a JSON body with the same content type and the same map contents.